The reservation details sheet has a "Pay bill" button that opens the payment page inside the sheet, but no test covers that flow. Nothing checks that the correct page loads for the booking's reference. Nothing checks that steps inside the payment page, such as a card challenge, leave the sheet open, or that only the success page reports the payment as processed, and only once. A regression here could close the sheet mid-payment or never confirm a paid bill. I want a test for this, with bookings set up the same way the home screen signs in to the API.

The existing test in ReservationDetailsScreenTest builds its booking inline. It fires a Reserve action on ReservationPaymentViewModel, waits for confirmReservation, then filters HomeReservationViewModel by location and takes the single reservation. The show helper always passes an empty lambda for onPaymentProcessed, so no test can see whether the screen ever reports a finished payment. The payment part of ReservationDetailsScreen is therefore untested, even though it is the part most likely to end a session at the wrong moment.

A second test needs the same booking, so I'll move that setup into a shared helper that returns the home view model together with the reservation. The first test keeps its behaviour: it destructures the pair and reads the reference number from the reservation instead of from the payment state. These should be the same booking, but it is worth confirming that the first test still passes. The helper also signs in through TRAuth.initAuth before booking, because the home screen does that. Without it, a test probably depends on auth state left behind by whichever test ran first. I run the sign-in with runBlocking on Dispatchers.IO, probably because the auth call does network work that should not run on the main looper under Robolectric. I still need to check that the stub backend accepts the sign-in.

show gets an optional onPaymentProcessed parameter that defaults to a no-op, so the existing call does not change. The new test passes a counter instead. Counting, rather than setting a boolean, lets the test catch the callback firing twice.

The payment page is a WebView hosted inside Compose, so no compose node gives access to it. I'll walk the activity window's decorView recursively and return the first WebView found. From the Robolectric shadow I can read lastLoadedUrl and check that it is the payment page built from the reservation's reference number. The same shadow exposes the WebViewClient the screen installed. Rather than depend on real page loads, I call shouldOverrideUrlLoading directly. That needs a WebResourceRequest, so I'll make a small anonymous implementation: GET, main frame, no redirect, with a gesture, and empty headers. That mirrors a user following a link. The new test builds its own activity controller so its content does not mix with the first test's.

The edge case that matters most is an intermediate navigation. A 3-D Secure challenge URL on the payment host must not count as completion, so the counter stays at zero after it. After a URL whose path is the PaymentSuccess page, carrying the reference as a query parameter, the counter must be exactly one. I run waitForIdle after each call so any recomposition or posted work has finished before the assertion. The test should also tap "Pay bill" only after performScrollTo, since the button can sit below the fold in the sheet.

So the test pins four things: the button opens an embedded WebView; the WebView loads the page for this reservation's reference; a navigation inside the flow leaves the sheet alone; and reaching the success page calls onPaymentProcessed once. I don't plan to change production code, only this test file.